CircleSolver decides which fields have hints and which extra validation rules apply by switching on raw ordinal numbers of CircleField. Each number is correct only for the current order of the enum, so inserting, removing or reordering a constant quietly attaches hints and validation rules to the wrong fields. The enum's own documentation warns that its order must not change. The decisions should instead follow the field identities themselves, so the enum can change without breaking the solver. The enum comment should then describe the real constraint and drop the warning.

Today hasHint turns coordIndex into a CircleField and then takes its ordinal. It switches on 9 and 10 for the point X/Y hints and on 27, 28, 29, 30 and 32 for equation fields whose hint equation may be defined. validateValue works the same way. It takes the ordinal of what it calls equationType and switches on 12 and 13 (point A), 15 and 16 (point B), 22 and 23 (point C), 19 and 20 (midpoint), 24 to 26 (the general coefficients) and 2 to 5 (the lengths). The comments in hasHint and in CircleField both admit that these cases depend on the constant order.

The cause is plain. The enum value is already in hand, but the code throws away its identity and keeps only its position. Nothing ties the number 27 to GeneralFormEquation except the current declaration order. A reorder therefore compiles cleanly and only changes behaviour at runtime.

The fix is to switch directly on the CircleField value and use the constant names as case labels. I map each number to the constant at that position: 9/10 to PointX/PointY; 27–30 and 32 to GeneralFormEquation, StandardFormEquation, ReflectedStandardFormEquation, TangentLine and RandomLine; 12/13 to PointAX/PointAY; 15/16 to PointBX/PointBY; 22/23 to PointCX/PointCY; 19/20 to MidpointX/MidpointY; 24–26 to CoefficientGeneralA/B/C; and 2–5 to Radius, Diameter, Perimeter and Area. I need to check each of these against the current enum order before relying on it, so that behaviour is exactly what it is now. Index 31 is skipped in hasHint, so whatever field sits there must stay out of the equation group. I could replace the magic numbers with named int constants instead, but that keeps the same coupling to position under different names. An enum switch is the option the code already points to, since it already builds the enum value. I also rename equationType to field, because it is used for every kind of field, not only equations.

Some dependence on ordinals remains. CircleField.values()[coordIndex] still maps a solver index to a field, so index equals ordinal is still the contract. The enum doc should say exactly that rather than forbid reordering. getHintEquation(coordIndex) still takes the int index, which is fine. An index outside the range still throws from values(), as it does today. Also, every switch label must match an existing constant name, or the code will not compile. That turns a silent runtime misassignment into a compile-time error, which is the point of the change.

Outside this method, I should probably check whether other code switches on CircleField ordinals or hard-codes indices into the enum. Examples would be names.getDisplayName(index), setEquationByIndex, or UI code. I leave that for a separate look rather than assuming it is clean.

Tests should pin down the mapping, not the numbers. hasHint should return true for PointX once pointXHint is set, and for TangentLine once its hint equation is defined. It should return false for RandomLine's neighbour at ordinal 31 and for non-hint fields. validateValue should reject zero or negative values for Radius, Diameter, Perimeter and Area. It should run the two-point check for PointAX and MidpointX under TwoPoints, and the three-point check for PointBX and PointCY under ThreePoints. It should also apply the coefficient probe, for example B=2 and C=5 giving a bound of 4 for CoefficientGeneralA. Ideally one test reorders nothing but asserts by constant name, so it keeps passing if the enum order changes.